The billing bridge code has accumulated clutter: a redundant outer-class qualifier in a plain instance method, a variable declared apart from its only assignment, and a product-type comparison against the deprecated SKU-era constant. Clean this up without changing how purchases or product details behave.

In `initialize`, the assignment to `mainApp` is qualified with `Bridge.this`. That qualifier only matters inside an inner or anonymous class. `initialize` is an ordinary instance method of `Bridge`, so plain `this` means the same thing and reads less confusingly. In the billing setup callback, `BillingResult result` is declared on one line and assigned from `isFeatureSupported(PRODUCT_DETAILS)` on the next. Declaring it at the point of assignment is the natural tidy-up. The `useNewFlow` decision, the log line and the `billingSupported` message to Unity all stay as they are.

The same cleanup covers the SKU wrapper. It reads `productDetails.getProductType()` but compares it against `BillingClient.SkuType.INAPP`, the deprecated constant from the old SKU API. I'll switch it to `BillingClient.ProductType.INAPP`. The two should probably hold the same string, but that still needs a check against the library before relying on it. If they matched, none of this changes behaviour. A test should pin down that an in-app product still takes its price and currency from the one-time offer details. Another should check that `useNewFlow` still follows the feature-support result when the connection succeeds.